The view-binding class for MyFragment keeps its click-listener views in private fields with opaque numeric names such as view2131296551 and view2131296445. Nothing in those names says which layout element each field holds, while the neighbouring myHeadImgView and myUsernameView are named after their views. That makes the constructor and unbind() hard to read and easy to get wrong when a view is added or removed. The fields should have readable names tied to the views they hold, in line with the existing ones. Behaviour must stay exactly the same. RecoveyFragment and EnCharFragment bindings need the same cleanup.

Right now the binding class declares a run of private View fields alongside myHeadImgView and myUsernameView. Seven of them carry numeric names: view2131296551, view2131296538, view2131296537, view2131296532, view2131296448, view2131296447 and view2131296445. In the constructor each is assigned the result of Utils.findRequiredView for a specific R.id and gets a DebouncingOnClickListener that calls the target's onClick. In unbind() each has its listener set to null and is then nulled. The code is correct, but a reader can only tell which field belongs to which view by matching each assignment to the findRequiredView call above it. The numbers themselves carry no meaning I can rely on.

The fix is a pure rename. Each field takes its name from the R.id it is bound to, camel-cased with a View suffix, which is the pattern myHeadImgView and myUsernameView already follow. That gives tvTiantianZhongjiangView, tvMianfeiXiaoshuoView, tvLingshengShezhiView, tvCaiyunCesuanView, rlYingyongshichangView, rlSettingView and rlGuanyuView. I considered dropping the fields and clearing listeners in unbind() by looking the views up again from the source view. That would change how unbind() works, and it would need the source view kept around. Keeping the fields and renaming them leaves the structure untouched and only improves readability.

Each field is used in exactly three places: the declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind(). All three have to change together, or the class stops compiling. The compiler therefore catches any missed spot, which is reassuring. The risk I do need to watch is pairing the wrong name with the wrong R.id. For each assignment I will check that the new name matches the id in the findRequiredView call just above it, for example rl_guanyu going into rlGuanyuView. The order of declarations, assignments and unbind() statements stays as it is.

On collisions, the seven new names are distinct from each other and from myHeadImgView and myUsernameView. The same approach applies to RecoveyFragment_ViewBinding, where the fields become tvRecoverView and tvEditView, and to EnCharFragment_ViewBinding, where they become tvStartCloseView and tvEditView. Both of those classes bind R.id.tv_edit, so tvEditView appears twice across the project. Each one is private to its own class, so that causes no conflict. In RecoveyFragment the tv_recover view is also stored in target.mTvRecover, and in EnCharFragment tv_start_close also goes into target.tv_start_close. Those target fields stay as they are; only the private binding field is renamed.

Nothing outside these classes should refer to the private fields, since they are private. If anything reads them reflectively by name, it would break, so a quick search for the old numeric names across the project is worthwhile before I finish. The listener bodies, the id and description strings passed to Utils, and the `this.target = null` at the end of unbind() all stay the same.

A test should pin down behaviour, not names. After constructing the binding on an inflated layout, a click on each of the seven views should reach MyFragment's onClick with that view. After unbind(), those views should have no click listener attached. The same checks apply to the tv_recover and tv_edit views in RecoveyFragment and to tv_start_close and tv_edit in EnCharFragment. If those tests pass both before and after the rename, the change is confirmed as behaviour-neutral.